The settings screen's setup code uses local variable names that mislead readers. The view for the action-bar menu is named `inflate`, like the method call that produces it. The variable named `backBtn` actually holds the settings button, and the real back button sits beside it as `back_btn`. Names should match what each view is so later edits don't wire up the wrong button. Behaviour must stay exactly the same.

In the settings activity's setup, the menu view is inflated from either `action_bar_right_menu` or `action_bar_right_menu_rtl`, depending on `ProgramHelper.isRtlLanguage`, and then added to `lang_selection_layout`. That view is stored in a local named `inflate`, which reads like a method and not like a view. Further down, `backBtn` is looked up by `R.id.setting_btn`, while `back_btn` is looked up by `R.id.action_bar_back_btn`. So the name that says "back" belongs to the settings button. Those two names differ only in spelling style, which makes a mix-up easy when someone later adds handling for one of them. Names like `menuView`, `settingsButton` and `backButton` say what each thing is.

This is only a local rename inside the method. The resource IDs, the gravity logic, the inflate calls and the `setOnClickListener(this)` registrations keep the same targets. No field or public name changes, so nothing outside this method depends on these names. I'm keeping the layout IDs as they are, even the odd ones, because renaming resources would reach into XML and other code. The same kind of cleanup is going through the other activities for consistency. Nothing new needs testing. The check is that the project still compiles and that the settings, back and language buttons still respond as before, in both LTR and RTL languages.